The history screen looks up its title bar, history bars, delete texts and search container from the layout and stores them in non-null fields. If a lookup comes back null, nothing stops it at that point, and the screen fails later somewhere unrelated, or the build rejects it under stricter nullability. Every view lookup should state its non-null expectation and fail right at the lookup.

In onCreate the activity assigns totalHistoryBar, titleBar, deleteHistoryBar, deleteHistoriesText and deleteText straight from findViewById. In setupSearchBar it puts fl_search into a local FrameLayout. All of these are treated as non-null. Yet findViewById gives no guarantee: it can return null, for example when an id is missing from the inflated layout. A null either slips through as a platform type and crashes far from its cause, or, if the return is treated as nullable, the assignments stop compiling. I'll add !! at each call so the assumption is explicit and a missing view throws at the lookup itself. Other screens in the teleprompter and language picker code are getting the same treatment, and the rest of the project probably needs a look for similar lookups.

I'm not making the fields nullable or adding ?. guards. These views are core to the screen, and silently skipping a missing one would hide a broken layout. Migrating everything to the binding object would be a larger change, even though binding is already used for the click listeners here. A test should open the activity with its real layout and check that onCreate and setupSearchBar finish without throwing.